The team info screen for a hall's group chat does not build. Its view fields are declared for binding but never say which layout view each belongs to. The message-notification switch registers its listener in a form the compiler rejects. The disband and leave actions call an unclear method on the request instead of attaching it to the activity's lifecycle. The screen should build again and behave as intended: every field bound to its view, the switch changing the prompt setting once team info has loaded, and disband or leave requests tied to the screen's lifecycle.

Right now every view field in TeamInfoShowActivity, from btnOperation down to viewMuteLine, carries a bare @BindView with no id. The binder has no way to know which view to inject, so this cannot compile, and no field would be filled if it did. Each field needs the id of its view. The field names map directly to snake_case ids: btn_operation, gmv_admin_members, switch_message_notify_type, title_bar, view_mute_line, and so on. I still need to check the screen's layout file to confirm each of those ids exists under that exact name and with a matching view type. For example, rl_set_team_managers and rl_team_icon are typed as LinearLayout, while rl_clear_chat_history is a RelativeLayout.

The second problem is the notify switch. The field is a TutuSwitchView, and its listener goes through setOnSwitchStateChangeListener. Today that is registered as a lambda. The listener type is IOSSwitchView.OnSwitchStateChangeListener from the library module, and TutuSwitchView probably extends IOSSwitchView or reuses its interface. The lambda form is not accepted here. AuthSettingAdapter, which registers the same kind of listener, is moving to an anonymous class of that interface for the same reason. So I will do the same here, implement onSwitchStateChange(boolean isOn) explicitly, and import IOSSwitchView. That keeps both call sites consistent instead of leaving this screen as the odd one out.

Moving to an anonymous class changes what `this` means. Inside the listener, `this` becomes the listener object, so the references to mTeamInfo and switchMessageNotifyType have to be qualified with TeamInfoShowActivity.this. getMvpPresenter() can stay unqualified, because it resolves to the enclosing activity. The behaviour inside stays the same. If mTeamInfo is still null, the toggle is ignored, since the chat id comes from the loaded info. Otherwise the switch is disabled and setPromptEnabled is called with the chat id and the new state. Per the existing comment, showError or setLoading enables the switch again. One edge case: ignoring an early toggle leaves the switch visually flipped while the server state is unchanged. That is the current behaviour, and I am not changing it here.

Third, in the confirm dialog's onOk, the delete branch for role 1 and the quit branch for everyone else both call `.a(bindToLifecycle())` on the request. HTeamModel's deleteHteam and quitHteam return Rx Singles built with compose over RxHelper.handleCommon(). What these calls need is compose with the lifecycle transformer, which is how KtvSongListActivity binds its requests too. The name `a` is unclear and is probably not a method on Single at all. Using compose ties the request to the activity's lifecycle, so the BeanObserver callbacks (toast on error, and whatever the success path does) do not fire after the screen is gone. The role check itself stays as it is.

I considered simpler alternatives and rejected them. Dropping @BindView in favour of findViewById would diverge from the rest of the class. Dropping the lifecycle binding would let callbacks reach a finished activity. Adding ids is the minimal, local fix. The one thing outside this file to verify is the layout, plus whether other screens also use a bare @BindView or the `.a(...)` call. Those would need the same treatment before the module builds.

For testing, the first goal is simply that the module compiles. Beyond that, a check that opening the screen binds all the fields, with the title bar and switch non-null, would catch a wrong or missing id. A check that toggling the switch before team info loads makes no presenter call pins the null guard. After info loads, a toggle should disable the switch and pass the right chat id and state. For the dialog, role 1 should lead to deleteHteam and any other role to quitHteam. Finishing the activity mid-request should not deliver the toast.